DiskCacheConfig stores its errorHandler field as a SydatroNavigator, a navigation type that has nothing to do with disk caching. The config should hold the value under its real cache-related type, so that code reading the field gets a type that fits its purpose and needs no further casts.

Right now the constructor casts ab.secondary to SydatroNavigator and stores it in errorHandler. That is also the only reason the file imports app.navigation. What goes into that slot belongs to the cache layer. A navigator type there probably means a mismatch that either blows up when cast at runtime or forces every consumer to cast again. I am retyping the field and the cast to EntryEvictionComparatorSupplier from com.facebook.cache.disk, and swapping the import to match. I am keeping the field name errorHandler so callers don't break, even though the name is now unclear for what the field holds. Renaming it would reach into other files and belongs in a separate step.

Other code changes along with this. Whatever fills ab.secondary has to supply an EntryEvictionComparatorSupplier. Every reader of errorHandler that expected SydatroNavigator still needs a look. The shared ChatRoomHub lazy-init under the class lock stays as it is. A test should build a config from a builder whose secondary is an EntryEvictionComparatorSupplier. It should assert that the cast succeeds and that errorHandler is that same instance.